The exam list screen, along with its sibling list screens, still imports ListUtils from an old support package and calls the refresh helpers through WrittenViewHelper. Those references have to point at the project's current util classes so the screens compile against one consistent set of helpers. The pull-to-refresh behaviour itself should stay exactly as it is.

In ExamListActivity, reload() turns the refresh spinner on with WrittenViewHelper.setRefreshingSafely(refreshLayout, true). It then resets pageIndex to 1, calls adapter.loadMoreEnd() and asks the presenter for page one. findExamListFinish() stops the spinner with WrittenViewHelper.stopRefreshing. ListUtils comes from com.galvafen.teacher.support.util. The other list activities also import ListUtils from old packages and use WrittenViewHelper for the refresh helpers, so they are out of step too. I'll point the ListUtils import at com.galvafen.teacher.util. I'll also switch both refresh calls to WriteLibRenderer, keeping the same method names and arguments.

I'm only changing references, not behaviour, so nothing in reload() changes. The paging reset, the loadMoreEnd call and the presenter arguments all stay the same. I still need to confirm that WriteLibRenderer exposes setRefreshingSafely and stopRefreshing with matching signatures. I also need to check that the ListUtils in util offers every method this file calls. Sibling screens such as MockListByClassActivity, SuperExamListActivity and TaskCommentsActivity need the same import and call updates. A compile of the module is the main check. A quick manual pull-to-refresh on the exam list should show the spinner starting and stopping as before.